The user playlist screen only works when it is opened through newInstance in the same process. If the system tears the app down and rebuilds the screen on return, the playlist is gone, and onCreate fails when it reads its title, thumbnail and id. The screen should come back showing the same playlist. Two smaller faults also need fixing. Scrolling never turns the list's item animation off as intended. A page that fails to load leaves the loading indicator spinning forever instead of hiding it.

Today newInstance passes the PlayList only through setPlayList and attaches an empty Bundle. onCreate then relies on the playList field for the title, thumbnail and id. When the system recreates the fragment, it uses the no-argument constructor plus the saved arguments, so the field is null and onCreate dereferences it. The fix I want is to store the playlist in the arguments bundle under "playlist" and read it back at the top of onCreate. I keep the setter call so nothing else that reads the field early changes. For a normal open, the value from the bundle is the same object. This needs PlayList to be Serializable, which I still need to confirm. The sibling screens (NormalPlaylistFragment, ChannelFragment, PlayListFragment) have the same weakness and get the same treatment with their own keys.

In onScrolled the condition is inverted. It calls enableAnim(false) only when animation is already off, which does nothing, so scrolling never disables the animation. It should act when isEnableAnim() is true. I also need to fix the comment near the load-more post. It claims scrolling again can fire a second request. My understanding is that the adapter asks for no further page until notifyDataChanged runs after this one arrives, but I should check that in the adapter before rewording the comment.

In the page callback, the result is only handled on success: there it hides the loading view and shows the list. On the other branch, the loading view is never hidden. I'll add an else branch, guarded by contextFragment != null so it does nothing once the screen has gone, that calls smoothToHide.

Tests should check three things: a fragment rebuilt from its saved state still has its playlist, scrolling with animation on turns it off, and a failed page hides the loading view.